When a BigLabel's shell is disposed, its background redraw thread ("Data Consumer-> ..." ) keeps running forever. Disposing the label should end that thread, so that closed windows don't leave daemon workers parked in the background.

Today BigLabel's worker loops indefinitely. Each pass sleeps 350 ms, calls refreshValue, then waits on the BigLabel monitor until updateValue calls notify. The dispose listener on the composite has an empty widgetDisposed body. Even if something interrupted the thread, the catch only prints the stack trace and loops again. So the thread never ends. I'll keep a reference to the thread and interrupt it from widgetDisposed. The catch then breaks out of the loop, since only dispose interrupts it. A bare wait can also miss a notify that arrives while the worker is sleeping or redrawing. So I'm adding a valueUpdated flag: updateValue sets it under the lock, and the worker waits in a loop until it is true, then clears it. That loop also guards against spurious wakeups. BarLine gets the same flag treatment.

The test should find the worker by its thread name, dispose the shell, join for up to 2000 ms, and assert the thread is no longer alive. That pins down that disposal actually ends the worker.